The editor component's render methods build their root element and root native view inside inline closures. That creation logic has no name and cannot be reached outside the render calls. I want the editor's root-element and root-native-view construction available as named, static entry points that take the component and page explicitly. They should behave exactly as today. The form, match-media, sticky-header and picker components get the same treatment so every component follows one pattern.

Today `_renderKotlinElement` passes `elementFactory` a lambda. The lambda calls `p.createViewElement` with the flag `_flatten != 0 && _flatten == 1`, tags the result "editor" and returns it. `_renderNativeView` passes `nativeViewFactory` a lambda that wraps one `p.createNativeView` with the same flag in an array, and it sets no tag name. Both lambdas read `_flatten` from the enclosing instance implicitly. The construction therefore exists only inside those calls, with no name another caller or a test could reach.

I'll move each body into a `@JvmStatic` function in a companion object. Each function takes the component and the page and reads `data._flatten` explicitly. The factory calls stay in place with one-line lambdas that pass `this`. I'm keeping the factories rather than calling the helpers directly because they probably handle caching or reuse through their `true` argument, and that behaviour must not change. I'm also keeping the flatten expression exactly as written, even though it reduces to `_flatten == 1`, so the behaviour cannot drift. I should confirm that `this` inside these lambdas is the component and not some receiver, which holds as long as the factory parameter is a plain function type.

Form, match-media, sticky-header and picker get the same split. Sticky-header keeps its native-only `position(1)` and `zIndex(1)`, and picker keeps reading through `get_flatten()`. Tests should check three things: the element carries the "editor" tag name, flattening is requested only when `_flatten` is 1, and the native path returns a single-entry array with no tag name.